Agent and virtual-agent messages that carry a file already stored on the server (a video, image or document) have no simple way to become an Attachment2. Callers should be able to build an already-uploaded attachment from a media id, description and URL, and get a sensible file type from either a known type or a MIME string.

Today the companion only offers factories like createUploaded, which take a local id and store a thumbnailUrl in url. A remote file has a media id, a description and a URL instead. The mapper wants to call Attachment2.create with named arguments mediaId, mimeType, description and uri. I add one create that takes a FileType? and fills in mediaId, type, filename from the description and url from the uri, with status set to Uploaded. I keep the parameter name mimeType so those named calls compile. I also give it a JvmName so Java callers get a distinct name.

For documents, the server gives a MIME string, so a second create lowercases it and maps it to a FileType. Null becomes empty and falls through to Generic. The order of the checks matters. Office MIME types contain "officedocument", which holds "doc", so the spreadsheet and presentation checks must come before the Word one. Likewise "text/csv" must reach Excel before the "text" check. Tests should pin these cases, along with audio, video, image, PDF, uppercase input and null.